The factory that supplies a KeyProvider through RepositoryModule.createWhatsNewRepository depends on the unclearly named types zs.c_2, lt.a_2 and the helper zs.b_2.d. The factories around it in app.di2 are being moved onto the standard Dagger and javax.inject contracts. This one should be moved the same way, so the whole set reads and wires alike and the type it supplies is visible in its signature.

FilterFactory currently implements a raw zs.c_2, stores an lt.a_2<WhatsNewLocal>, and in provideFilter passes the module's createWhatsNewRepository result through zs.b_2.d. From how it is used, zs.b_2.d is probably a non-null guard on the provided value, and lt.a_2 is a provider-like type. Sibling factories such as ObserverFactory, TimerFactory and CacheFactory are being changed to implement Factory<T>, take javax.inject.Provider, and use Preconditions.checkNotNullFromProvides. I'll do the same here with Factory<KeyProvider> so the supplied type appears in the declaration, rather than keeping the raw interface.

The field, the constructor and the static create all switch to Provider<WhatsNewLocal> together. Any callers that pass an lt.a_2 to create still need a look, probably in the component that builds these factories. The get override sits below provideFilter and probably needs no change beyond matching the new interface, but I'll confirm it. A test should check that get still calls the module on every call with a freshly fetched WhatsNewLocal, and that a null result from createWhatsNewRepository is rejected.